Cell text in drawn tables sits in the wrong place when a column is centered or right-aligned, or a row is middle- or bottom-aligned. The measured text size is in dots but the cell size is in layout units, so the offset is wrong. Cell text should line up properly within its cell.

In TableDrawer the cell's left, top, width and height are in layout units, and they only become dots through image.toDotsX and image.toDotsY. But textWidth comes from text.measureText, and textHeight comes from text.descent() and text.ascent(). Those are Paint metrics, so they are already in dots. Right now the code subtracts textWidth from width, or textHeight from height, and then converts the whole sum. That mixes two units, so centered, right, middle and bottom placement are off whenever the scale is not 1. Left and top alignment come out right, since they add no offset.

My fix is to turn the cell bounds into dots first. I take the cell width in dots as toDotsX(left + width) minus toDotsX(left), and the height the same way with toDotsY. That matches how the cell lines are drawn, and it also holds if the mapping has an offset. The alignment math then happens only in dots, and drawText gets textX and textTop - ascent with no further conversion. A test should draw a cell at a scale other than 1 with centered or right text and check that the text is placed relative to the cell edges in dots.